Several identifiers across the app have names that mislead about what they hold or do. In the WeChat entry activity, reportShare takes a Platform.Extra but calls the parameter "platform", which is confusing next to the actual Platform type. Rename it to say what it is, so reading the share-reporting code is easier. Behaviour must stay exactly the same.

Today reportShare(Platform.Extra platform, ShareEntityBuilder builder) maps the argument to a "shareType" channel string. WX_SESSION becomes "wxFriend", WX_TIMELINE "wxCircle", QQ_FRIEND "qq", QQ_QZONE "qqZone" and SINA_SHARE "weibo". Anything else becomes "link", including a null, which the comment says the link and save actions send. The parameter is named "platform", yet the same class deals with the Platform enum itself. So a reader can easily mistake a value like Platform.Extra.WX_SESSION for a Platform. I rename the parameter to "extra", fix the javadoc @param tag to match, and update every comparison in the channel ternary chain. I keep the chain and its reference-equality checks as they are rather than turning them into a switch. A switch on a null enum would throw, and null has to keep mapping to "link".

This is part of a wider naming cleanup in other files, such as the pay callback's success flag and installIfMatches' expectedMd5. The parameter is local, so no callers change. A test should confirm that each Extra value and null still produce the same shareType string.